The analytics wrapper's method names no longer match how the app calls it. This screen still uses the old page-view and activity start/stop calls. It should use the wrapper's current entry points, like the other activities, so page views and session lifecycle keep being recorded.

Today Activity_MyInfo calls kasAnalyse.onPageView("VIEW_MyInfo") in onResume, onActivityStart(this) in onStart and onActivityStop(this) in onStop. The wrapper's surface is being moved to a different set of names, and other activities are switching at the same time. Activity_ModifyMyInfo moves to logSimpleEvent, attach and restartSession, Activity_UserInfo moves to attach and restartSession, and Activity_FriendDynamic, Activity_VideoBarDetail and Activity_LocalVideo move to logSimpleEvent. This activity has to follow, or it will stop compiling once the old names are gone. I could add aliases in the wrapper instead, but that leaves two vocabularies in place. Renaming every call site keeps them consistent.

The mapping keeps the event string "VIEW_MyInfo" and the lifecycle points unchanged. The page view goes to logSimpleEvent, start goes to attach and stop goes to restartSession. The name restartSession on stop reads oddly, so I still need to confirm it ends or rotates the session the way onActivityStop did. A check should confirm the view event still fires on each resume and that start/stop still pair up per activity.